The screens that include the shared toolbar layout do not agree on what the toolbar is called in their bindings. Some binding classes, such as the display theme screen, still refer to the toolbar as `toolbarCommon`, while the generated base bindings are moving to `includeToolbar`. Screens that still use the old name no longer match their base class. The toolbar also risks missing rebinds or lifecycle updates. Every screen should refer to the same included toolbar under one consistent name.

In ActivityDisplaySetThemeBindingImpl the constructor registers the included toolbar as a child through setContainedBinding(toolbarCommon). The same name appears when invalidateAll cascades into the toolbar, when hasPendingBindings asks the toolbar whether it still has work, when setLifecycleOwner passes the owner down, and when executeBindings finishes by calling executeBindingsOn. The base binding now exposes the included toolbar as includeToolbar, probably because the include's id in the layout changed. That leaves each of these references pointing at a name that likely no longer exists.

I rename all five uses to includeToolbar and leave everything else alone. The dirty-flag logic stays the same: invalidateAll still sets 0x2L, and executeBindings still resets mDirtyFlags to zero before running the child. rootLayout still has its tag cleared. I could keep a toolbarCommon alias in the base class, but the other Impl classes (goal, unit set, gesture, trajectory details and manual planning) are switching to includeToolbar too. A single name everywhere is simpler than keeping a shim. Some of those screens also change which view has its tag cleared, but this file keeps rootLayout. The layout XML ids and any activity code that reads binding.toolbarCommon still need checking.

A test should inflate the theme screen, set a lifecycle owner, and confirm the toolbar receives it. It should check that hasPendingBindings is true after only the toolbar is invalidated and false once executePendingBindings has run.